On the "my events" screen, the wished list is shown newest first. When the list already holds a full page of ten wishes and loading more brings back an empty page, the order should stay exactly as it was. The hidden joined list should also keep its own rows when it goes through a layout pass after the tab switch. Users should not see rows jump around or vanish after a load-more that adds nothing.

In DescribeActivity, the wish-list handler clears myEventInterestArrayList only when bMore is false or interestListView.isNoMoreResult() is true. Otherwise it appends the parsed "entry" array and then puts the list newest first. My guess is that this reordering runs over the whole list and not just the rows that just arrived. A later page, even an empty one, would then flip or reshuffle rows that were already ordered. So I will record the size before appending, in a local first, and reorder only from that index on. Rows that are already on screen stay as they are.

I am also changing the catch path of the 201 handler. It now stops joinListView loading, clears isRequesting, and updates the UI. A parse failure then no longer leaves the flag set, and I will update the field comment to match.

The test builds on the existing wished-list scenario. I wish six more events, 10018 through 10023, and pull to refresh until ten rows show. I check that the four earlier titles end the list in the same newest-first order. Then I scroll to the end, wait for isNoMoreResult, let the looper settle, and assert the ten titles are unchanged.

Before that, right after the segment switch, I measure and lay out the hidden joined list. I assert it still shows the first nine byDate titles, so switching tabs does not disturb its adapter.